The shared test setup never loads the app's sounds, although the welcome screen does this on every start. Tests that drive screens which play feedback sounds, such as answering questions while learning, then run against state the real app never has. Setup should mirror a real start.

The abstract AppTest base prepares the environment before each test. It calls AppSetup.initPaths, deletes the data directory, clears AppConfig.payLimits, ensures the data directory and prepares the database. It never touches SoundPlayer. In the app, the welcome screen probably calls SoundPlayer.loadSounds on every start. Activities opened directly by Robolectric skip that screen, so any code that plays a sound finds nothing loaded. The new learning test answers questions right and wrong, and that path probably plays feedback sounds, so the missing load matters.

I could stub sound playback or guard SoundPlayer against unloaded sounds. But that would change production behaviour or hide a real dependency. Calling SoundPlayer.loadSounds(app) in the setup, next to the other start-up steps, mirrors what the app does. A comment will point to the welcome screen. LearnTest then pins this down by answering through a whole group with sounds loaded.